The permission prompt on the level tool screen should explain, before access is granted, that the phone's acceleration data is collected. Today that explanation probably does not appear, or the screen fails when the prompt opens. The dialog should reliably show the full explanation.

In toPermissionsDialogTip, the code builds a ToolsPermissionsDialog and calls setShowText with the explanation before it calls dialog.show(). Afterwards it calls setDialogSize and attaches the ensure listener. A Dialog usually inflates its layout and looks up its views in onCreate, which only runs on the first show(). So setShowText probably writes to a TextView that does not exist yet. That would either throw a null pointer or drop the text silently. setDialogSize already runs after show(), which fits this reading.

One option is to make the dialog store the text and apply it in onCreate. That would be sturdier, but it changes a shared class whose other callers I still need to check. Those callers may already call setShowText after show() or depend on how it works now. So I am only moving setShowText after show() here. A Robolectric test should open this level screen and confirm that it does not crash and that the dialog's text matches the explanation.